NodeComparator still pulls its map and list ordering helpers from the prirono.util.collections package, while its other collection utilities live in prirono.collections. It should use the comparators from prirono.collections, so the XML code depends on one collections package instead of two.

NodeComparator builds two helpers. One is attributeComparator, a MapComparator of Comparisons.stringComparator for keys and values. The other is nodeComparator, a ListComparator that wraps the NodeComparator itself to order child nodes. Both classes come from prirono.util.collections. Comparisons and Ordering already come from prirono.collections. I am moving these imports over. MapComparator has the same name in prirono.collections and takes the same two-comparator constructor, so only its import changes. For child lists I use KeyComparator from prirono.collections, passing this as the element ordering the same way as before.

I still need to check that KeyComparator compares sequences element by element, including how it handles lists of unequal length. If it keys on something else, the node ordering changes meaning. Other callers of the util.collections classes probably need the same move. A test should pin down attribute-map ordering, child-list ordering with differing lengths, and equality of identical trees.